Several click and radio listeners read a constant from another class into a local variable and never use it. Most read MainActivity.MODE_NORMAL; some read PreviewPhotoVideoActivity.INITIAL_INDEX, MediaUtils.mainHandler or AdsHelper.startCount. In the sort radio listener this creates a needless dependency on MainActivity and leaves dead code behind. The listeners should keep their behaviour exactly as it is, without these unused reads or the imports that exist only for them.

In SortRadioListener, each branch of the switch on mode starts by casting serializableData to SortFieldState or SortByOrderState. Each branch also assigns MainActivity.MODE_NORMAL to a local that nothing reads: columnsMode, fieldMode and orderMode. The only reason the file imports MainActivity is these three reads. I am dropping the locals and that import. The casts, the Intrinsics.checkNotNullParameter calls and the id-to-value mapping stay untouched, so the radio behaviour does not change. One thing to keep in mind: touching a static can trigger class initialisation. But a constant like MODE_NORMAL is probably a compile-time constant that gets inlined, so removing the reads should not change when MainActivity loads. I will confirm that before relying on it.

The same pattern shows up in the dismiss listeners, the rename and sort click listeners, and the bin and album actions. I am removing those dead locals too, along with any Handler, AdsHelper or activity imports that are left unused. MainActivity stays imported where it is still used elsewhere. A test should check that each radio id still sets the same field, column or order value, and that an unknown id still leaves the current choice as it is.